In the photo grid, tapping View or Delete on a tile sometimes acts on the wrong photo. After scrolling, or after the list changes, a button can report the name of whatever photo first occupied that recycled row. Each tile's buttons should always act on the photo that tile is currently showing.

In getView, the click listeners for btnView and btnDelete are attached only when convertView is null and a new holder is made. Each listener captures a final local url, read from arr.get(position) at that moment. When the grid recycles the view for another position, the code does run holder.lblName.setText(product) with the current item. The listeners are never rebuilt, though, so they keep firing with the first url. Deleting one item and refreshing shifts positions, so the stale value can also point at an item that is gone or has moved.

I'll add a url field to ViewHolder and set it next to the label on every bind. The listeners will read holder.url at click time. This keeps the single listener setup instead of re-registering listeners on every getView. Storing the position instead would still go stale after a delete, unless the whole list is rebound. arr1 stays as it is, since it is the same list reference. A test should scroll or recycle a row, then click View and Delete, and check the listener receives the name shown on that tile.